Attaching goods in the chat form misbehaves in two ways. If I pick goods and then leave the form with back, the goods stay attached: the next chat I send still carries the old "{goods}" part. Leaving a form that has no return code also should not send anything. And when the message already holds an emoticon, attaching goods turns the emoticon's picture back into plain text. Attached goods should leave the text's pictures alone, and they should go away with the form that held them.

When a "<chatgoods>" reply arrives, DialogView stores replyText, replyTarget and replyTitle. It then rebuilds the first field with setText(getText().toString() + replyText). Converting to a string drops every span, so the ImageSpan behind "{:-)}" is lost. Using append on the field instead keeps the existing spans and adds only the new text. close() never clears replyText, which is probably kept beyond the dialog, so the next send still sees the old goods and adds "{goods}" to the chat. I clear it in close(), next to the other teardown, so a form closed with back cannot leak into the next one. There is also the path where the toolbar is shown and close() sends returnCode alone. A form like "<input(box)(@)>" has no x: code, so that path sends an empty command. I only call handleCommand when returnCode is non-empty, the same guard I am adding in MenuEntry for empty commands. The path without the toolbar still sends code plus character 29 and "back", unchanged.

The tests need to pin down three things. First, attach goods and press 返回: the form goes away. Then a fresh "x:chat " form typed with 铁剑 sends "chat 铁剑" and nothing containing "{goods}". Second, in the emoticon case, after goods attach the field still has one ImageSpan over the first five characters. Third, confirming that form sends "chat {:-)}铁剑{goods}装备铁剑|77".